When a stored phone number is loaded into a form field, the field works out the country code from the number's start, or from a fallback, ending with the country "dk". It then puts the country's value into the field's label instead of its icon. The field's caption is overwritten and the country marker never appears. The field should keep its label and show the matched country's icon next to the prefix. It should also be possible to move focus into a field the same way a user's tap does. The field's label and error states should be drivable from code in the same package.

In the phone-number handling of FormField there are three places that pick a country. The first matches the trimmed number against each country's value with the "+" removed. The second matches line1 against those values in the same way. The last falls back to selectByCode("dk"). All three call setPrefix with the country value and setLabel with the country's getSize(). The name getSize is unclear, but what it returns is probably the country's icon resource. Passing it to setLabel replaces the field's caption with whatever that resource resolves to. So the bug is one wrong setter repeated three times.

The fix is to call setIconResource(c.getSize()) in all three branches, including the "dk" fallback, which uses getSelectedCountry().getSize(). I'm not adding a separate mapping from country to label text. The label should simply stay as the layout defines it. The rest of each branch stays as it is: the prefix, the substring handed to setValue in the first branch, selectByIndex, and countrySet. If a country's getSize value is not a usable icon resource, setIconResource will still get it. I should check how CountryManager fills that value.

I also want a way to focus a field as a user would. I'll add a static focusField(FormField) that calls requestFocus on the inner editText and then reuses simulateTap. That way the touch-driven behaviour, such as label and hint changes, runs too, not just a focus change. updateLabelState and updateErrorState go from private to package-private, so code in the same package can drive the LABEL/HINT and ERROR/NORMAL states directly. Per their comments, HINT hides the label with INVISIBLE and rebuilds the hint from the label text. ERROR switches to plain black and drops the colour state lists. Nothing about that behaviour changes.

A test should load a stored mobile such as "+4512345678" into the profile screen. It should check that the input shows only the remaining digits and that the field's label text is unchanged. It should also check that the country icon is set, and that the "dk" fallback does the same for a number with no matching code.